In SimulationPlotView, the array of scatter element models is cast to SimulationScatterElementModel[] twice in a row, in both selectSimulations and the code that re-allows plotting for every element. The doubled cast is noise and may draw compiler or lint warnings. Each spot should cast once, and behaviour should not change.

In two places the result of _plotModel.getScatterElements() is cast to SimulationScatterElementModel[] and then cast to the same type again. One is in selectSimulations, which skips element 0 and sets the flag for elements 1 to n-1 from the selection. The other is the loop that starts at 0 and calls setPlotAllowed(true) on every model. The outer cast does nothing because the inner cast already produces the right type, so the code is just harder to read. I keep the inner cast right next to the call and drop the outer one. I do not take out both, because getScatterElements probably returns a wider array type, and then the assignment still needs one cast.

This changes neither logic nor loop bounds. If the runtime type is not actually a SimulationScatterElementModel array, the ClassCastException is thrown exactly as before. No test should change. The existing selection and show-all checks should still pass: element 0 is untouched by selectSimulations, an empty array hides elements 1 to n-1, and show-all enables every element.